When the continent map screen is recreated, for example after rotation, the selected sub-continent's name is lost even though its code is kept. For continents, the target count is drawn from the wrong total, so the progress figures are off. The name should survive recreation, and continent targets should count parks, so the map shows correct figures.

Right now `onSaveInstanceState` stores "SubContinentCode" only when it is non-null and never stores `subContinentName`. A recreated fragment therefore has a code but no name to show. I will also save the name under "SubContinentName". I can do that unconditionally, because `putString` accepts null, and a missing name then reads back as null. The restore path probably needs a look so it reads the key back into `subContinentName`. In the count logic, continents use `countStatesIn` for the selected count, but the target comes from `countPlacesIn`, which is the wrong total. I will switch the target to `countParksIn` and update the comment to match. Sub-continents keep `countCitiesIn` and `countAirportsIn`.

I also want to tighten `childData` from a raw `Map<String, List>` to `Map<String, List<Country>>`. That matches the country-by-continent lookup the DAO and view model are gaining. The per-region `new ArrayList()` values stay compatible. A test should save and restore the fragment's state with a sub-continent selected and check that the name is still there. It should also check that a continent's target equals its park count.